Two helpers in AppUtils can crash on ordinary input. The method that colours a keyword red inside a TextView fails when the keyword does not appear in the text. The pinyin conversion fails on a CJK character that has no reading. In both cases the text should still be shown or returned unchanged instead of throwing.

The highlight helper takes `text.indexOf(key)` and derives `end` from it. It then calls `style.setSpan` without checking the result. When the key is missing, `index` is -1, and setting a span at a negative start probably throws an index error from the SpannableStringBuilder. The fix is to apply the span only when `index >= 0`. The style still gets the text appended either way, and `setText` still runs, so a missing key just shows plain text. I considered returning early, but that would leave the TextView without its text.

In the pinyin loop, any character matching the \u4E00-\u9FA5 range goes straight into `PinyinHelper.toHanyuPinyinStringArray(...)[0]`. That call can probably return null for a character it has no reading for, so indexing it throws. I'll hold the array in a local, use `readings[0]` when it is non-null, and otherwise copy the character as other characters already are. The comment needs updating to match. Tests should cover a key that is absent from the text and a character whose readings come back null.